The view binder for the schedule screen repeats each field's widget type as an explicit cast on every `castView` call. That duplicates what the activity's field declarations already say, pulls in widget imports used only for those casts, and draws redundant-cast warnings. It also means changing a field's type in the activity, for example swapping a `LinearLayout` container for another layout class, requires a matching edit here or the build breaks. The binder should take its types from the fields it assigns, with no change to which views are bound or how clicks are routed.

The binder walks the schedule layout with `finder.findRequiredView`. For every id it stores the view on the target activity through `finder.castView`, and every one of those results is wrapped in a hand-written cast to `LinearLayout`, `ImageView`, `TextView` or `RelativeLayout`. Several views also get a `DebouncingOnClickListener`. Most of those forward to `target.onClick`, and the six day tabs forward to `target.timeViewTitleClicked`. The `android.widget` imports at the top exist only to support those casts.

The casts are redundant because `castView` is generic in its return type. The compiler can infer the type from the field being assigned, so naming it again adds nothing. The actual cost is that the binder repeats type information that belongs to the activity. If someone retypes `mToolbarConfirmLayout`, `mItemLayout` or any other field, the stale cast here stops compiling. Dropping the casts lets each assignment follow the field's declared type automatically.

Another fix would be to leave the casts in and silence the redundant-cast warning, or to keep them in step with the fields by hand. That keeps the duplication and the coupling, so I'm not doing it. I also don't want to touch the lookup itself. Every call keeps its id, its description string, and its `findRequiredView` call, and every listener keeps its target method. The only edit is the cast prefix on each `castView` line, plus removing the four widget imports that go unused once the casts are gone. The `View` import stays because the `doClick(View p0)` overrides still need it. `ButterKnife` and `DebouncingOnClickListener` are unaffected.

I need to be exact about what still checks the type at runtime. Because of erasure, the cast inside a generic `castView` does not itself verify the class. The real check happens where the result is assigned to a typed field, and that is true both with and without an explicit cast. So a layout that puts the wrong widget under an id still fails at bind time. Whether the failure still carries `castView`'s descriptive message, with the field name and id, or becomes a plain `ClassCastException` at the assignment is something I should look at in the library's `castView`. Inference itself should be straightforward. `target` is of type `T extends ScheduleActivity`, and each field on it has a concrete declared type, so there is no ambiguous target type.

Nothing else in the project should need to change. The activity's field declarations and `@Bind`/`@OnClick` annotations stay as they are, and so does the layout XML. I'll still build once to confirm that no other code relied on the widget imports in this file, and that the project's ButterKnife version really exposes the generic `castView` signature. If it returned a plain `View`, none of these assignments would compile.

A test should inflate the schedule layout, bind the activity, and assert that every field, from `mItemLayout` through `mToolbarConfirmLayout`, is non-null and has its expected widget class. It should click `schedule_today` and a later tab such as `schedule_six_date` and confirm that `timeViewTitleClicked` receives the clicked view. It should also click `toolbar_confirm_layout` and confirm that `onClick` runs. Finally, it should check that `toolbar_confirm`, `schedule_door_select` and `schedule_shop_select` stay bound without listeners of their own.